When a screen's view reattaches, for example after rotation or returning to it, HTTP and unexpected error messages pop up again even though the user already saw them. Only the network error behaves correctly and shows once. All three error kinds should be shown once and not replayed on reattach.

In the checkout end view state, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndStrategy. That strategy keeps each command in the view state's history, so every view that attaches later gets the error dialog or message again. The doc comment even calls out that this differs from the network error, which runs once. Switching both commands to OneExecutionStateStrategy makes them fire for the currently attached view and then drop out of history. I prefer that over something like AddToEndSingleStrategy: that one would stop errors piling up but would still replay the last one on reattach, which is exactly the complaint.

The same pattern recurs across the view states for edit name, address, goods flow, delivery service list, modal splitting order and global search flow. All of them need the same swap and a rewritten comment, including the global search note that now says "like" rather than "unlike" the other errors. One edge case needs a look: an error raised while no view is attached is probably still delivered on the next attach, because the one-shot strategy likely only drops commands after they run. A test should attach a view, trigger showHttpError, detach and reattach, and assert that the error is not applied a second time. A matching test should cover showUnexpectedError.